When an audio screen is opened with an AutoPlayTrack extra, it starts that row as it should. But if the user then stops playback and rotates the device, the recreated screen reads the extra again and restarts playback unasked. The auto-play row should play once, on first launch only, and a recreation should leave a stopped player stopped.

Each audio screen's onCreate reads AutoPlayTrack from getIntent() whenever the intent is non-null. After a rotation the activity gets the same launch intent back, so autoPlayTrack is set again. It is then probably consumed by onServiceConnected or refreshAdapter, which replays the row even though the user stopped it. I could clear the extra from the intent once it has been used. Instead I will only read it when savedInstanceState is null, since that already tells first creation apart from recreation, and several screens already branch on it. The same guard goes into every audio screen that reads the extra, each with a short comment saying why.

To test it, the test host needs a launch overload that takes extras and merges them into the launcher intent. The plain launch(screen) then delegates to it with an empty Intent. The new test launches with AutoPlayTrack set to 1 and checks that playback is running at index 1. It then stops from the menu, recreates the controller, settles, and asserts the service is still stopped.